The goods detail screen's list rows can hold banner URLs, goods items and materials, but nothing for the goods' brand or its whole-network data. Those sections of the older goods detail therefore cannot be rendered as rows. Each row needs to carry its brand and its whole-network entries so these sections show up with the rest of the detail.

Right now ViewBean is the per-row model of the multi-type detail list. It holds an itemType plus the payload for each kind of row: a list of urls, a list of GoodItemVO, and the material beans from GoodsDetialModel.ItemMaterialVOListBean. The detail data being parsed now also yields a GoodsDetialModel.BrandVOBean and a list of GoodsDetialModel.WholeNetworkDataVO under "dataList". ViewBean has no slot for either, so the adapter cannot get them.

I'll follow the existing pattern: plain private fields with getter/setter pairs named brandVOBean and wholeNetworkDataVO. I could reuse a generic Object payload instead, but that would break the typed style of the class and force casts in the adapter.

The brand can be null when "brandVO" is missing, so whoever builds or binds the row should guard against that or skip it. The whole-network list, by contrast, comes back empty rather than null. A test should check that a row built with a brand or with whole-network data returns the same objects through the getters.